Accounts that merely carry the business_team or support_team feature get the team upgrade warning before upgrading or purchasing, even when that team is not actually active. The warning should appear only for accounts whose team is active, consistently across the upgrade prompt and purchase screens.

Right now promptUpgrade gets a FeatureManager from FeatureViewModel.getFeatureManager() and opens the UpgradeToStbDialog whenever hasFeature reports business_team or support_team. Any other account calls upgradeCallback.onProceed() straight away. The purchase and subscription screens ask the same question in their own ways, one with hasFeature and one with contains. So the answer rests on the feature being present, not on the team being in use, and three call sites can drift apart. I want one question, "is this team active", asked through getCurrentFeatures() everywhere. I could tighten hasFeature itself, but other callers probably depend on its presence-only meaning, so a dedicated isTeamActive check is the narrower fix.

The dialog listener's callback is also being renamed from onContinue to onUpgrade, so the override here has to follow. It should still only forward to upgradeCallback.onProceed(). The try block around the FragmentManager lookup stays where it is. Tests should cover four cases. An account whose team feature exists but is inactive proceeds with no dialog. An active business_team or active support_team shows the dialog. Choosing upgrade in the dialog calls onProceed exactly once.